The cloud upgrade test for the device settings screen only checks that confirming an offered firmware starts the upgrade on the cloud and that the progress panel appears. It never checks that the upgrade finishes. A regression could leave the device on its old version, keep the screen polling forever, or leave the settings row still offering the same firmware, and the test would still pass. The test should follow the upgrade to the end. Once the screen reports success, the device should carry the offered version, and reopening settings should show that no further update is available.

Today offeredFirmwareUpgradeIsStarted signs in, gives the device the "CloudUpdate" capacity, confirms the upgrade dialog, and waits until the fake cloud device's upgradePercent is non-negative. It then checks that progress_panel is visible and tears the screen down. Everything after the start is untested: whether polling reaches completion, whether the screen says so, and whether the cloud device's version actually changes. The name and the class comment both describe only "started", so the coverage stops where the bugs a user would notice begin.

The screen polls progress every 2 s, so a single waitFor on wall-clock time is the wrong tool, because Robolectric's looper has to be advanced. I plan to import idle from SettingsTestSupport and call it in a bounded loop, up to 100 iterations. The loop stops as soon as upgrade_msg shows device_settings_cloud_upgrade_success, and then I assert that exact text. The bound keeps a broken poller from hanging the suite, and the assert after the loop gives a clear failure. I compare against the string resource, not a literal, so that localisation does not break the test.

After success and teardown I check the model and the UI separately. The model check is that cloudDevice.version is "9.0.0", probably the version the fake cloud offers in this test's setup, which I still need to confirm. For the UI I start a fresh SettingActivity for SN rather than reusing the old screen. That way the row is rebuilt from what the cloud now reports and not from state cached in the old activity. The row's device_settings_cloud_upgrade_state should settle to device_setting_cloud_no_update, and device_settings_cloud_upgrade_icon should be GONE. That proves nothing more is offered.

The test needs renaming to offeredFirmwareIsUpgraded, and the class comment should change to say that confirming upgrades the device. The low-battery test stays as it is. Whether the fake cloud already advances upgradePercent to completion and updates the version on each poll depends on the cloud stub and the upgrade screen's polling code. I need to check both, and adjust them if the stub never finishes.